If the fax settings screen is rotated while it is still reading the device capabilities, the progress dialog stays on screen after the read finishes and never goes away. After a rotation, the progress should still be dismissed once the read completes.

Right now showProgress always creates a new ProgressDialogFragment, stores it in mFragment and adds it under ProgressDialogFragment.FRAGMENT_TAG. When the activity is recreated, the fragment manager restores the old activity's dialog under that same tag. The new activity starts the capabilities read again and adds a second dialog. hideProgress probably removes only the one held in mFragment, so the restored dialog is left behind forever.

The fix is to look up FRAGMENT_TAG first in showProgress. If a restored dialog is there, I reuse it as mFragment, and I add a new one only when nothing is found. That way the dialog on screen is the one that gets removed. I prefer this over trying to remove the restored one during creation, because it needs no extra cleanup and never stacks two dialogs. The test should build the activity with reads deferred, recreate it, run the pending reads and idle the main looper. After that, no fragment should remain under FRAGMENT_TAG.